GameServiceManager2 still reads the old ServiceSlot property names, the service class and the slot id. ServiceSlot is moving to names that match the rest of the process-bridge code. Until this file follows, it won't compile and no game service can be started or handed out.

Today startService builds its Intent from serviceSlot.serviceClass and logs serviceSlot.id. getService logs serviceSlot.id as well. ServiceSlot in the bridge package now exposes serviceClazz and serviceId. The new GameServiceManager already uses those names: it builds its Intent from it.serviceClazz and logs it.serviceId. So this file has to read the same properties.

The fix is a plain rename at these three reads. I am not adding compatibility aliases on ServiceSlot, because two names for one field would let the two managers drift apart again. The rename changes no behaviour. The crashProtect extra is still added only when a provider returns a config, and the log text keeps its "$" prefix before the id. I should still look for other callers of the old names, probably in allocateService and isServiceRunning. A test could check that the started Intent targets the slot's serviceClazz and that the log line carries serviceId.